In the shopping cart, a line's quantity is capped at ten, but pressing plus past ten still adds another unit's price to the cart total, so the total no longer matches the quantity shown. Pressing past ten should leave both the quantity and the total unchanged. Also, unticking "select all" while the order list is missing should be ignored safely, just as ticking it already is.

In the `onNumChange` listener of the cart adapter, when `num >= 10` the code resets the view to 10 with `addAndSub.setNum(10)` and shows the toast. It then falls through to the `salAmt` price adjustment. The comment even says so. So a press that takes the count to 11 gets clamped on screen, but the total still grows by one unit. I want to return early only when `num > 10`. At exactly 10 the change is a real step up to the limit and must still be priced. Past 10, the clamp has undone it, so no price change should happen. Returning inside the existing branch keeps the toast and the clamp as they are. The comment needs updating to match.

The test should add to one line up to ten pieces at 199.00 and expect `carTtotalPrice` to read 1990.00. Separately, the `mCartCheckAll` listener checks `mOrderList == null` only in the checked branch. The unchecked path probably walks the list too, so I'm moving the guard above the `isChecked` branch to cover both.